When a video is being transcoded for import and the user leaves the screen before it finishes, the transcoder's callbacks still try to reach the activity. This can crash on a missing activity, or it can open the trim screen after the user has already gone. Once the screen is left, the result of an in-flight transcode should be quietly dropped.

Right now every transcoder listener callback does its work through getActivity().runOnUiThread. That covers success, the one with no arguments, the error code, and progress. These callbacks fire from the transcoding thread, and they can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws. Even if the activity is still around but finishing, the success path dismisses the dialog and calls VideoTrimActivity.start with the output path, so the user gets pulled into trimming after they have left. Checking getActivity() once on the calling thread is not enough. The detach can happen between posting and running, so the check has to happen when the action actually runs on the main thread.

So I am replacing each call with a private runOnUiThread helper. It posts to the fragment's existing handler and runs the action only if getActivity() is still non-null at that moment. That gives one consistent rule for all four callbacks, including progress and error toasts, which would otherwise touch a dead dialog or context. I still need to confirm that handler is tied to the main looper. A test should start an import, wait until the thread named "transcoder" is gone, destroy the activity, and then idle the main looper. It should assert that no activity was started.